The composable lambdas and actions in app.ui2, including DurationPickerContent, return a project-local unit singleton. Some files import it from basics and others from core. Anything that expects Kotlin's standard Unit result, or compares against it, probably sees the wrong object. Every one of these invoke methods should return the standard Kotlin unit value.

In DurationPickerContent, each branch of the switch returns UnitValue.INSTANCE from basics: the two numbered cases and the default case that shows the text button. Sibling classes do the same thing but are split between basics.UnitValue and core.UnitValue. That split suggests there are two unrelated singletons where a single shared one is expected. These classes implement ComposableFunction2 and Action. Their callers are probably written against Kotlin function types, so kotlin.Unit.INSTANCE is the value they are written to receive.

I'll swap the import for kotlin.Unit and change every return to Unit.INSTANCE. I won't unify on one of the local classes, because that would keep the mismatch with the standard library. The same swap has to happen in every app.ui2 class that returns either local variant. That includes DialogContentLambda's later cases and files not listed here. Afterwards it's worth searching for leftover imports of basics.UnitValue and core.UnitValue. A test should check that each kind of the invoke method returns exactly Unit.INSTANCE.